In GameCanvas, screen 24 has a constant named as if it were a warning dialog. The tutorial and match code actually use that screen as the prompt offering a new game or next step. One call site passes the bare number 24, and two tutorial checks test the raw flag 1 << 12 even though a SHOT_DONE constant is already used elsewhere for that check. Please make these references consistent and self-describing so the screen and flag logic reads correctly. Behaviour should not change.

Screen 24 is reached in three places. Two are in the tutorial step handling, where a finished shot with the right player state calls setTutorialStep(11, 0) and then opens the screen. The third is in match flow: after resetting players[0] variant and subState 91, it opens the screen and sets menuOpen. That third site passes the literal 24, and the other two use SCR_WARNING_DIALOG. In all three the screen works as a prompt, not a warning, so the current name misleads. I want to rename the constant to SCR_NEW_PROMPT and have every site use it. I am renaming rather than adding a second constant with the same value 24, because two names for one screen would drift apart. Nearby, two checks call board.hasFlag(1 << 12), while a third tutorial branch already calls board.hasFlag(SHOT_DONE). These are probably the same bit, but I need to confirm SHOT_DONE is defined as 1 << 12 before I replace the raw shifts.

The constant is public, so I also have to search the project for any other users of SCR_WARNING_DIALOG and for any setScreen(24, ...) calls, or the code won't compile or will stay inconsistent. The screen-drawing and input code that switches on 24 probably compares against the value, which stays the same, but it should get the new name too if it uses the old one. Nothing changes at runtime. A tutorial playthrough and a match that reaches the prompt should still show screen 24 at the same moments.